The large-file screen's class name, LargeFileAct, is an abbreviation that breaks the naming pattern every other screen follows, where names end in "Activity". It should be renamed to LargeFileActivity so the codebase stays consistent and easier to navigate, with all references updated.

The feature guide adapter imports LargeFileAct from the largefile package, and its click handler builds an Intent for it in the case 9 branch. That branch also sends an analytics event. Every other screen this adapter opens uses an "Activity" suffix, such as JunkCleanActivity, GenScanActivity and AppManagerActivity, so the large-file class is the odd one out. Renaming the class is cleaner than adding a subclass or alias with the new name, because either of those would keep two names in use.

Here I only need to update the import and the Intent target. The analytics call and the case number stay as they are. Other places that still need a look include the class file itself, the manifest entry for the activity, and probably other launch sites elsewhere in the app; a missing manifest entry would fail when the screen is launched. A test should confirm that tapping the guide item in position 9 opens the large-file screen.